When Android kills the app in the background and the user comes back to the order payment detail screen, it crashes or shows nothing. The in-memory order is gone. The screen should come back with the same order, so a user returning mid-payment can still pay.

Right now OrderPayDetailActivity gets its order through setJsonObject, which fills listBean before the screen is shown. In onCreate I read the user id and the shop flag from preferences and then call findVIew, which probably relies on listBean. When the process is reclaimed, the rebuilt activity never has setJsonObject called, so listBean is null. The launching intent survives process death, though. That makes a "json" string extra the natural place to recover the order from. The same JSON goes back through setJsonObject, so there is only one parsing path. Saving state in onSaveInstanceState would be a second mechanism for the same data.

The callers have to put that "json" extra on the intent, and I need to check each launch site. If the extra is missing, getStringExtra returns null and new JSONObject(null) will likely fail in a way the JSONException catch does not handle. Malformed JSON is only logged, and findVIew still runs with a null listBean. A test should recreate the activity from an intent that carries only the extra and check that the order details show.